Literal values are scattered across the installer: the FUNDEWEB_HOME environment variable name, window titles, button labels, file names, the domain connection details. Changing any one of them means hunting down duplicates in several classes. They should each be defined once and shared, so the installer stays consistent when one changes.

In EntornoUtil, getEntornoFundeWebENV and isEntornoConfigurado each call System.getenv with the literal "FUNDEWEB_HOME". If the variable is ever renamed, both places have to be edited in step, and so does any other class that reads it. The rest of the installer has the same pattern with "Finalizar", "Cancelar", "operaciones.xml", "version.txt" and the window title. I'm routing the env variable name through Constantes.ENTORNO_ENV, which some other classes already use for things like DIRECTORIO_FUNDEWEB. That keeps one shared constants holder rather than adding per-class private fields.

Behaviour must not change, so ENTORNO_ENV has to hold exactly "FUNDEWEB_HOME". The log message in isEntornoConfigurado still names the variable literally; I'll leave it, since it is only text. Constantes still needs a look to add the new entries consistently. A test should pin that getEntornoFundeWebENV returns the same value as reading FUNDEWEB_HOME directly, and that isEntornoConfigurado is true exactly when that variable is set.